The popup player service keeps its close control in a field named `optionsButton`, even though that field is bound to the view with id `close` and gets the listener that closes the popup. Anyone reading the fullscreen toggling or layout-restore code thinks an options menu is being enabled or dimmed, when it is really the close button. The field name should match what the button does, everywhere it is used, and the app's behaviour should stay exactly the same.

In serv3's setup, the field `optionsButton` is looked up with `popupView.findViewById(R.id.close)` and given a `PopupCloseClickListener`. Nothing about it relates to options. The separate `moreButton` is bound to `R.id.extra` and gets a `PopupDismissClickListener`. So the misleading name belongs to the close control. The same field shows up wherever the controls are switched on or off together. In serv3, entering fullscreen makes it clickable again at alpha 1.0. FullscreenClickListener makes it unclickable at alpha 0.5 so repeated taps cannot start a second wait thread. RestoreLayoutRunnable turns it back on in two separate places.

The fix is a plain rename to `closeButton` in the declaration, the lookup, the listener wiring, and every clickable and alpha call. I'm renaming the field rather than adding a comment because the name is read in several classes, and a comment in one place wouldn't help readers of the others. I leave the view id, listener classes and alpha values as they are, so the rename cannot change behaviour.

The field is package-visible and reached from other classes, so any reference I miss will fail to compile. That makes the compiler the main check. I'll still search the project for any leftover `optionsButton` use, including reflection or strings, though I expect none. A quick manual check should confirm that tapping fullscreen still dims the close button, restoring the layout brings it back, and tapping it still closes the popup.